The serializers call the JSON generator and type serializer through short, unclear names such as `E`, `Y` and `ku2`, so the code is hard to read and review. These calls should use readable generator and type-serializer names throughout, and the output must stay the same.

In ScalarValueSerializer the boolean-as-number case writes its 1 or 0 through `g.E(...)`, and the string case ends with `g.Y(str)`. The `serializeWithType` override takes a `ku2` type serializer. Sibling serializers and ItemCallback are moving to `JsonGenerator`, `BindingSpec`, `TypeSerializerBase`, `writeNumber` and `writeString`. If this file keeps the old names, its override signature no longer matches, and its call sites mean nothing to a reader. So I rename `E` to `writeNumber`, `Y` to `writeString`, and `ku2` to `TypeSerializerBase`.

This is a pure rename, so the logic stays as it is. Anything other than Boolean.FALSE, null included, still writes 1. Only TRUE writes true. The string path still ends with a single string write. The int overload of `writeNumber` has to resolve to the same method `E` did, which is worth checking because NumberSerializer maps several typed calls onto `writeNumber`. I still need to look for other callers of `E`, `Y` and `ku2` that have not been converted. Existing serialization tests should pin this down: null as 1, FALSE as 0, and the typed path wrapping the same values.